The lock-settings code reaches the lock-status helper and the command manager under several names that don't match. In the motion-detection utilities they are reached through unclear single-letter calls (`o().l(...)`, `u().N(...)`). Elsewhere the same operations appear as `getInstant`, `checkLockStatus`, `queryLockStatic` or `connect`. This makes the code hard to read and easy to misuse.

Every caller should reach these singletons through `getInstance()`. The status check should be called `queryLockStatus` and a command send `sendCmd`. Behaviour, command ids and callbacks must stay exactly as they are.

This utility object talks to the lock through two singletons. One is QueryLockStatusHelper, which it reaches as `o().l(bean, callback)`. It does this before the PIR sensitivity write, in the query entry point and on the default-setting path when `isSupportPir` is true. The other is CmdManager, which it reaches as `u().N(bean, data, id, callback)`. Each send uses a fixed command id: 105 for PIR-to-lock set and query, 111 for the multiple-window schedule, 104 for the single window and 106 for video duration. The names say nothing about what the calls do. Anyone reading the file has to trust the surrounding comments to know that `N` sends a command and `l` checks lock status first.

The underlying problem is not limited to this file. Other callers of the same helpers use `CmdManager.getInstant()`, `QueryLockStatusHelper.getInstance().checkLockStatus`, `queryLockStatic` and `connect`. As far as I can tell, all of them do the same job: make sure the lock state is known, then run a continuation. So the entry points have drifted apart. I want one vocabulary: `getInstance()` for both singletons, `queryLockStatus` for the status check and `sendCmd` for the plain command send. The related UIUtil, HexUtil and AnalyticsManager renames elsewhere follow the same idea.

I would rather rename than add readable aliases that forward to the old names. Aliases would leave the single-letter and near-duplicate methods available, and the drift would come back. Collapsing to one name per operation makes the compiler find every caller. The argument order stays untouched: bean, payload, command id, callback. Because of that, every call site changes only its method name, and the ids 104, 105, 106 and 111 and the callback objects stay exactly where they are.

Some edge cases need care. In this file, `queryLockStatus` receives callback objects from QueryLockStatusCallback, such as IQueryLockStatusCallback, IPirToLockCallback and IDefaultCallback. Other Java and Kotlin callers pass lambdas or ConnectCallBack-style objects. I still need to check that the helper exposes one functional type, or suitable overloads, so that all of these resolve without ambiguity once they share a name. The FamilyDetailActivity caller previously used `connect`. I need to confirm that `connect` really behaved the same as the status query before merging the two. If it skipped the status read, merging could change timing on that screen. CmdManager also has a richer send with status and connect callbacks, used by the fingerprint screen. It needs its own distinct name so it doesn't clash with `sendCmd` as an overload.

Beyond the callers, the helper classes themselves need their methods renamed. Any remaining references across the project have to be updated in the same step, or the build breaks. That includes the files not touched here and any reflection or ProGuard keep rules that name these methods, which still need a look. `DataUtils.d` in the fingerprint screen keeps its short name for now. That is a known leftover, not a new name.

The build is the main check for the rename. Beyond that, a test should fix that each utility path still sends the same command id with the same payload builder and callback type. For example, the sensitivity query goes out as 105 with QueryPirToLockCallback, and video duration goes out as 106 with QueryVideoDurationCallback. A test should also confirm that `queryLockStatus` still invokes its continuation once the status is known, since several screens send nothing until that callback runs.